The add-client activity no longer fits the contract its presenter expects from its view. The presenter's view is probably now described with Kotlin properties (basic info view, address view, bank info view, current page, contact details), but the activity still supplies old-style getter functions. It also looks up its stepper steps through an adapter call with an unclear one-letter name. The screen should keep working exactly as before: the same step views, the same back-button behaviour, the same contact details from the intent. It should also read like the other screens that already expose their views this way.

Today the activity overrides getBasicInfoView, getAddressView, getBankInfoView, getCurrentPage and getContactDetails as functions. The step views come from stepperLayout.adapter.c(n), a name that says nothing. onBackPressed reads presenter.view.getCurrentPage(). If it is above 0 it shows the previous page; on step 0 it finishes. The coach onboarding screen is getting the same treatment, where firstName, lastName, basicInfoView and surveyView become properties. So the presenter View interfaces are probably being expressed as Kotlin vals, and these overrides must become vals to keep matching them.

I will turn each override into a val with a custom getter rather than a stored property. The stepper fragments and their view trees come and go with the lifecycle, so capturing them once would keep a stale or null reference. Each access has to look them up fresh, the same way the functions did. The bodies stay as they are, including the documented failure modes. basicInfoView throws a ClassCastException if step 0 is not a ClientBasicInfoView. addressView and bankInfoView throw if step 1's fragment has no view yet, because null gets cast to a non-null type. I replace c with the adapter's findStep. The stepper adapter now builds step 0 as ClientBasicInfoFragment and step 1 as AddClientAdvancedInfoFragment, which matches the casts. onBackPressed switches to presenter.view.currentPage.

Any other Kotlin caller that still calls the get-functions on this view needs a look, while Java callers keep seeing getX accessors. A test should pin down three things. Back on step 1 shows step 0, and back on step 0 finishes the activity. basicInfoView resolves to the step 0 fragment. contactDetails is null when the "extra_contact_details" extra is missing, and it returns the serialized details when the extra is present.